The contact detail screen uses private method names that do not match what the methods do. The method that copies the WeChat ID is named as if it requests something. The export method, the ID-masking method and the method that reads the intent extras all carry dialog-related names. Anyone reading or changing this screen is misled. The same names also mean different things in the chat-room list, member list and chat group screens. Each method should be named for what it actually does, and nothing the user sees should change.

In this activity, `requestAddUserAppNum` copies the contact's WeChat ID for members. `initLoadingDialog` wraps the single contact in a list and exports it. `createInitDialog` returns the ID as-is for members and masked with '*' otherwise. `initNonCancelableLoadingDialog` reads the `ContactBean` from the extras under `KEY_DATA`. None of these names describes its method. The sibling activities reuse the same names with unrelated meanings: in the list screens `createInitDialog` filters the list, and in `ChatGroupActivity` `initLoadingDialog` clears tab selection. That makes the names actively confusing across the codebase.

The fix is a rename only: `copyWxId`, `exportContact`, `maskWxId` and `readIntentExtras`. I want `readIntentExtras` to match the name the other activities get for the same job, so the extras-reading step reads the same everywhere. I am deliberately not restructuring anything. The order in `initTitleBar` stays the same: `setFullScreen`, then reading the extras, then `initView`. This matters because `initView` dereferences `contact` throughout. The click dispatch keeps the same view IDs mapped to the same actions. The alias-or-username fallback for `tvWxid` and the username for `tvOldWxid` still both go through masking.

All four methods are private, so the only call sites are inside this class: the two `setText` calls, the two branches in `onClick`, and `initTitleBar`. Those are all the references I need to update. One thing still needs a look: whether `BaseActivity` or anything above it declares an accessible method with one of the new names and the same parameters. A private method in a subclass cannot hide an inherited non-private one with the same signature without a compile error. The other activities are being renamed alongside this one, and further files in the project probably follow the same pattern. They should be checked so no stale callers remain.

Since behaviour must not change, the test should pin down the existing effects. Tapping export triggers the export of exactly this one contact. Tapping copy behaves as before for logged-out, non-member and member users. The two ID fields show masked text for non-members and plain text for members. Opening the screen with the contact in the extras still populates the nickname and title without a crash.